The web screen crashes when a page links to a custom scheme that no installed app can handle. Also, the page bridge's linkNodeNotice call opens any URL it is given in a new web screen. It should open only links on the current page's host.

Right now the setOnLoadSchemeUri callback hands its intent straight to startActivity. If nothing on the device can resolve the intent, an ActivityNotFoundException is thrown and the activity dies. I'll catch that exception and ignore it, so the page simply stays where it is. I could check whether the intent resolves before starting it, but catching the exception is shorter and also covers cases where resolution changes between the check and the start.

The JavascriptInterface method linkNodeNotice takes any url and passes it to CommonWebActivityCreator.create(5, url). I'll compare Uri.parse(url).host with the host of webUrl and return early if they differ. Edge cases: a relative or malformed url, or a null webUrl host. A null-versus-null comparison counts as equal, which probably needs a look. Tests should check that a same-host link still opens, that a foreign host is dropped, and that an unresolvable scheme no longer crashes.